The console step for choosing a Java VM is hard to follow. Its main method builds a list of menu entries and tracks the user's pick, but the list is called `vector` and the picked position is called `n`, so a reader has to trace every use to see what each one holds. The explanatory comment about where a newly typed path lands also refers to `n`. I want the method to read clearly, with names that say what the values are, while the console behaviour stays exactly the same: the same menu, the same prompts and the same default selection when the step is shown again.

Right now the method builds a `Vector` of display entries. It starts with the install label and a blank separator, but only when the bundled JRE status is not 99 and the user has a VM choice. Then come the cached `javaVMs`, another blank, and the select label. It loops, asking `consoleUtils.createChoiceListAndGetValue` for an index into that list and branching on whether the entry at that index is the install label, the select label, or a VM path. The list is a local named `vector`, declared as a raw `Vector` but built with `new Vector<String>()`. The chosen index is a local `int n`. Both names hide what they stand for.

The need is purely readability. Nothing is broken in how the choice is handled. `vector` names the container type rather than its role, and `n` gives no hint that it is the menu position that later becomes `this.selectedIndex`. I want to rename them to `choices` and `choice` throughout the method. I also want the constructor to match the raw declared type, so the line no longer mixes a generic instantiation with a raw variable. Since the variable is raw either way and elements are cast with `(String)` where needed, this does not change what the code does. I am deliberately not moving to a fully typed `Vector<String>` here. That would pull in questions about the element types of `javaVMs` and the signature `createChoiceListAndGetValue` expects, which still need a look, and it goes beyond a rename.

The subtle part is the arithmetic on the index. When the user types a path that is not yet listed, the path is appended to `javaVMs` and the index is decremented. The reason is that on the next rebuild the new VM sits just before the trailing blank entry, one slot before where the select label was. When the path is already present, the index is set to its `indexOf` position instead. The comment explaining the decrement mentions "index n-1", so it has to be updated to the new name, or it will point at a variable that no longer exists. Every `elementAt`, `indexOf` and `addElement` call has to switch over consistently. Both renamed variables are locals of this method, so the field `selectedIndex` and the `javaVMs` cache keep their names.

I am leaving the control flow alone: the do/while on `accepted`, the handling of install failure and exceptions, and the final assignment to `this.selectedIndex`. It is tempting to also tidy up the repeated `elementAt(choice).equals(...)` comparisons, but that would widen the change beyond what is needed.

For verification, the method must compile, and the console flow must behave as before. Picking the install entry should attempt the bundled JRE install. Picking a listed VM should call `setJavaVM` with that path. Choosing the select entry and typing a new valid path should, after the loop repeats, leave the new VM as the default one slot above the old select position. Typing a path already listed should default to that entry. Re-entering the step should preselect the last accepted choice.